When a further page of results loads in a paginated list, the new items show up above the ones already displayed instead of after them. Appended pages should come after the existing items so that scrolling and reading order stay natural.

In the reducer, the branch for ListPageAppended builds the new state with ListState.copy. It stores the action's sections, endReached and page, and clears the two boolean flags. The items, though, come from CollectionOps.concat(appended.items, state.items). The comment there already says the argument order decides where the new page goes, and with this order the freshly loaded page is put in front of what the user has already seen. That is why the list appears to jump and the order is reversed page by page.

The fix is to swap the arguments so the existing state.items come first and appended.items follow. The other fields of the copy, the trailing constant and the neighbouring ListQueryChanged branch stay as they are. I should check whether anything downstream relies on the reversed order, for example scroll-position restoration. A test should reduce two consecutive page appends and assert that the items are in page order. It should also cover an empty current list and an empty appended page.